The coins screen test checks the balance, the product cards and their labels, but never checks the "Report back" link inside the third warm prompt. If that link stopped opening help and feedback, nothing would catch it. The test should click the link and confirm that the help and feedback screen opens.

CoinsJobTest today waits until coins.numberText reads "120" and there are at least three virtualIconItems. It then prints the screen and asserts the text on each card. The warm prompts live in coins.warmPromptDetailLayout. The third one is probably built with setSpanText, so its "Report back" phrase is a ClickableSpan inside the TextView's Spanned text and has no view of its own to click. That means performClick on the TextView would not reach it. I plan to pull child 2 of the layout, get the ClickableSpans across the full text, and call onClick on the first one with the prompt as the view.

After the click, TestHost.nextStarted(coins, 2000) should return the started intent. Its component class name must equal HelpAndSuggestActivity, so I need an import from com.valdazo.tanke.ui.mypage.helppage. The test relies on the third child being a TextView with exactly the intended span first. If the prompt order or the span setup changes, the cast or the index will fail loudly, which is acceptable for a test. I'll put the step right after the screen loads, ahead of the card assertions.